The spec view's equipment and stat composables depend on a dozen small helper classes with short, meaningless names such as Er, UZ, a3, a00, ZZ, XZ, YZ, CQ, PQ, Sa, SQ, fb and bb. To learn what any of them does, a reader has to open the class, so the attachment summary's sorting, the section bodies and the recompose restarts are hard to follow. Each helper should get a name that says what it is, across the project, with no change in behaviour: same ordering, same sections, same restart arguments.

EquipmentStatComposables builds an attachment summary, the combat score, count chips, the equipment slot list, expandable stat groups, the stat grid and the sections of the spec view. At every point where it needs a comparator, a composable lambda, a click handler, an initial value or a restart lambda, it constructs one of these opaquely named classes. The summary sorts name counts with UZ over an Er(20) key, and pair counts with a3(3, a3(4, Er(19))). It draws chip rows through a00 with kind 0 or 1, and every exit of a composable registers a restart such as ZZ, XZ, YZ, CQ, PQ or bb on the recompose scope. Each class already has a doc comment that says what it is, so descriptive names can follow from those comments.

The trouble is purely one of reading. A call like new a3(3, comboComparator) says nothing about the comparator chain, and new CQ(snapshot, labels, $changed, 2) hides that this is the early exit of StatGrid when its stats are empty. I will rename each class after its role: AttachmentSortKey, NameCountOrder, PairCountOrder, AttachmentChipRows, CombatScoreRestart, CountChipRestart, EquipmentSlotListRestart, StatPartRestart, SpecSectionsRestart, SpecSectionParts, SpecSectionBody, BooleanStateClick, RememberedInitialValue and TextComposableRestart.

I could split every multi-kind class into one class per kind, which the integer kind fields invite. That changes structure, though, and several of these classes are shared. bb covers more one-text composables than GroupLabel, fb holds more than kind 11, SQ more than kind 9, and Er has kinds 19 and 20. Splitting them would touch unrelated callers and risk changing behaviour. So I keep the kind dispatch exactly as it is and choose names that fit the whole family rather than the single kind used here. TextComposableRestart, RememberedInitialValue and BooleanStateClick are deliberately general for that reason.

All constructor arguments and kind numbers stay identical. That includes kinds 0 to 2 for the combat score exits, 0 and 1 for the slot list, 1 to 3 for the stat parts, 4 and 5 for the section parts, and 6, 9 and 11 for the shared helpers. The composable keys passed to Xw.x stay identical too. I also update the comment near the remembered initial value, which names the old class, so that it refers to RememberedInitialValue(11). The doc comments on the renamed classes already describe them and can stay.

Because the renamed classes are shared, every other file that constructs or refers to Er, a3, SQ, fb, bb or the rest has to be updated in the same step, otherwise the project will not compile. I will search the whole project for each old name, including any reflective or string references, before I consider the rename complete. The file moves follow the class names.

A compile is the main check. Beyond that, a test should confirm that the attachment summary still sorts names by count, largest first, with ties broken in collator order. It should confirm that pair counts still sort by count, then by tag and word. It should also confirm that a recomposition triggered through each restart receives the same snapshot, labels, modifier, $changed and kind values as before, so that StatGrid's empty-stats exit and its normal exit still recompose as they did.